The ad request and error reporting code has stopped matching the model types it reads from. The request parameters, request extras and load errors have been reshaped elsewhere: fields have new names, and some values now live on the request's config instead of a generic extra holder. As a result, the reporting object no longer builds against the current model. Reporting should send the same kinds of values as before, namely the ad unit location, client type, timeout, parent key and seconds, and the mediated network error code and message. It should read them from the current shapes so the build compiles and the analytics stay complete.

Right now `ApiRequests` fills each outgoing `Action` with fields from `AdRequest` and `AdLoadError`. In the two request builders near the top, it puts `request.extra.value`, then `request.getParentKey()` and `request.getParentSeconds()`. In the two error paths, it checks `error.subCode != -1 || error.subMessage.isNotEmpty()` and attaches those two values only when that condition holds. The shared `addRequestParams` extension reads `request.params.key` twice, and reads `request.params.detail` both for `TrackingUtils.detailValue` and for its `.name`. `putFloatParam` looks up revenue through `AdExtraParameters.extraKeyPrefix.getRevenueOrNull(request.params.key)`.

None of those members match the model any more. The other reporters that change alongside this one now read `request.params.url` where they used to read `key`. They read `request.params.client`, and its `.name`, where they used to read `value` or `type`. So the params object now exposes `url` and `client`. The parent key and seconds on the request have become properties, `parentKey` and `parentSeconds`, rather than getters. The timeout value is reached as `request.config.timeout`, not through `extra`. The error's secondary fields are now named `mediatedNetworkErrorCode` and `mediatedNetworkErrorMessage`. The revenue lookup also appears to sit directly on `AdExtraParameters`, no longer behind `extraKeyPrefix`. That last point is something I still need to confirm against its declaration.

The approach is a straight rename of every access in this file. The parameter keys, the order of the `put` calls and the error-gating logic all stay as they are. I could add compatibility accessors on the model so this file keeps its old names. But the sibling reporters already use the new names, and keeping two vocabularies for the same fields would only spread confusion. Matching the model keeps every reporter consistent.

There are some edge cases to check. The error condition keeps its meaning: the mediated code and message are attached when the code is not -1 or the message is non-empty. I have to be sure the renamed message is still a non-null String so `isNotEmpty()` compiles. Next, `request.config.timeout` is passed to `put`, and I need to check that `put` has an overload for its type. Elsewhere `bidResponse` and `requestKey` appear as non-null Strings, which suits `put` as well. `TrackingUtils.detailValue` now receives `params.client`, so its parameter type has to accept that client type. The log lines in `putFloatParam` and the timed-key helper should print `params.url`, so the log context stays the same identifier as before.

Other places need checking too. Any remaining callers of the old getters or of `extraKeyPrefix` elsewhere in the project have to be updated. The `AdType2` enum constants are now upper case according to the sibling code. This file doesn't reference them in the parts I'm touching, but `request.adType` and anything that matches on it may need a look.

A test should build an `AdRequest` with a known url, client, timeout, parent key and parent seconds, then assert that the built action carries those values. It should also build an `AdLoadError` with the mediated code left at -1 and an empty message, and assert that neither field is attached. It should cover the opposite case too, with either field set, and assert that both are attached. Finally, for an endpoint in `floatKeys`, it should assert that the revenue value comes from the url-based lookup, and that it is an empty string when no revenue is found.